The bill-request screens (the fragment and the activity) still use the old click-guard package path and the old phone check, `ScreenUtils.isValidPhone`. Other screens now validate phone numbers through a single shared check. These screens should use that same check and the current import location, so they compile and accept or reject the same numbers as the rest of the app.

AddBillFragment imports ClickGuard from `app.loading.guard` and checks the phone with `ScreenUtils.isValidPhone` in two branches. In the first, only a phone is given. In the second, a valid email is also present. The utilities are being consolidated. ClickGuard now lives under `app.loading.click`, and phone validation is going through `ScreenUtils.isPhoneNumber` in AddBillActivity, FGPassActivity and the BindFamily screens. If this fragment keeps the old names, it probably stops compiling or drifts from the other screens. I'll switch the import and both call sites and leave the surrounding flow alone. That flow is the empty-field toasts, `isValidEmail`, the metrics-based toast offset and `applyForReceipt`.

I'm not adding a local length check or keeping a wrapper around the old name. The activity counterpart calls the shared check directly, and these two screens should stay in step. A test should pin down that a valid phone reaches `applyForReceipt` in both branches and that an invalid phone shows the error toast instead. It should also cover null and empty values, since `phone.value` is nullable. I still need to check how `isPhoneNumber` handles null.